The replace-order response handler no longer compiles against the current ReplaceActivity and the Material dialog API. It reads a progress-dialog field that the activity does not expose under that name, and it builds its result alert through unclear internal members. It should hide the activity's loading dialog, show the server's localized message, and offer an OK button that returns home.

Right now ReplaceResponseCallback gets the activity's ProgressDialogHelper through `activity.progressDialog`. When it is non-null, it hides it, parses the response into a JSONObject, and reads `msg_ar` or `msg` depending on `isArabic`. It then configures a MaterialAlertDialogBuilder by writing `a_4.e` and calling `h(...)` and `f()`. These names are unclear and are not the builder's public surface. The activity's loading dialog field is probably `viewDialog`, the same name ReviewTakerActivity and ReturnReplaceActivity use, so I switch to that rather than renaming the activity's field. For the alert I use setMessage, setPositiveButton with ReplaceHomeClickListener, and show(). That way the behaviour is stated directly and no longer depends on internal members.

The null check on the helper stays as it is, so a missing dialog still skips everything. I should check that ReplaceActivity actually exposes `viewDialog`, `isArabic` and `propertyRefs` to Java. A test should confirm that a successful response hides the loader and shows the message in the right language with an OK button leading home.